The settings screen is very hard to maintain. Its event bus, click binding, status bar, dialog builder and logging calls all go through single-letter names whose meaning is unclear. It also imports PrefsUtil, ToastUtils and BaseActivity from packages that no longer match where the project keeps them. On top of that, the update-check URL has the full host hardcoded, so it ignores the configurable base URL the networking layer uses. The screen should read in plain library terms, build against the current base packages and layout hook, and take its update endpoint from the shared base URL. Its behaviour should stay as it is.

SettingActivity works today, but it is almost unreadable. Registering with the event bus is `c.a().a(this)`, posting is `c.a().d(...)`, and unregistering in onDestroy is `c.a().c(this)`. Click handling is `o.d(view)`. The status bar chain is `a(...).c().f()`. The logout and clear-cache dialogs are built with `a`/`b` overloads, and `b` alone stands for the message, the negative button and create, depending only on argument count. Logging uses `com.apkfuns.logutils.e.c`. Nothing in these names says what they do, so every edit is a guess.

The fix is to call each library by its real API: EventBus.getDefault() with register, post and unregister; RxView.clicks; the ImmersionBar-style titleBar(toolbar, false).transparentStatusBar().init(); AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create; and LogUtils.d. For the dialogs I map each call by position and argument. In the clear-cache dialog, the first `a` takes "清除缓存" as the title and `b` takes the clear_cache string as the message. The `b` that takes a listener is the cancel button, and the `a` that takes a lambda is the confirm button. The logout dialog has only a message. I keep the cancel listeners and the positive actions exactly where they are, so confirming still runs logoutUser or CacheUtils.clearCache.

PrefsUtil and ToastUtils currently come from `base.NetworkUtils`, and BaseActivity from `base.activity`. Other screens already import PrefsUtil from `base.util`, so I point all three at `base.util` and `base.ui`. The layout override is named `layoutId`. It becomes `getLayoutId`, which the base class probably now declares. That part still needs a check against BaseActivity, because an override with a mismatched name simply fails to compile. LoginActivity, CollegeDetailActivity, DetailWebActivity and the other screens need the same migration in the same pass. Otherwise half the activities still reference the old base package names. LoginActivity also needs `onActivityResult` to take a nullable Intent.

The version check calls setUrl with a complete hardcoded address, so it ignores whatever base URL the Retrofit client is configured with. I could copy the host into one more constant, but that would just add another place to update. Instead I read the same system property the Retrofit client uses, falling back to the current host, and append "v100/version/get?type=1". When the property is unset, the resulting URL is identical to today's. One edge case: the default ends in a slash and the path has none. A configured value without a trailing slash would therefore produce a broken URL. Retrofit base URLs are probably expected to end in "/" anyway, but I want to confirm how the property is documented.

Behaviour should otherwise stay the same. The version label remains the fixed "版本: 2.0.0". Logout still clears the user, blanks auth_key and posts FavoriteEvent plus IntHolder(999). The existing comment says the clear-cache dismiss listener is attached after show() and still fires on dismiss. That stays true because `dialog` still holds the same created instance. The log call becomes LogUtils.d. I am treating that as the debug level, but it is worth a look if log filtering matters.

For tests, I want to pin down a few things. Register and unregister should be balanced across initData and onDestroy. Logout should post exactly those two events. The update URL should equal the old string when the property is absent and should use the property's value when it is set. In the logout dialog, cancel should only dismiss and "退出" should trigger logout. In the clear-cache dialog, confirm should call clearCache.